In the user projects adapter, the fallback image URL is held in a variable called persianImagePath. The name says nothing accurate about what it holds. The same misleading naming also shows up in the other user adapters. I want these names to describe their contents so the binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, when imagePath equals "-1", the code builds a URL from the fixed photos/FX path plus getSubject_en() and ".png". It then passes that URL to volley_imageRequest along with the position. The local is named persianImagePath, but it is a remote image URL with nothing language-specific about it. The name is simply misleading. I am renaming it to imageUrl, which matches what the hiring adapter will use for the same fallback. The string construction and the call stay exactly as they are.

This is a purely local rename inside one branch, so no other code in this file depends on the name. The companion adapters get matching cleanups: imageUrl_temp, albagStorage, a variable named to, rateDialog and nightRightImageUrl each become a name that says what it holds. There is no behaviour to test beyond confirming the build still compiles and the fallback image still loads.